The reverse-video screen is hard to read and maintain. Callback and method parameters have opaque names like i, i2, str and strArr. There is a stray throwaway construction of the application object, a local that just shadows the ffmpeg field, and a size-in-KB value that is computed and then never used. Sibling editor screens are being cleaned up the same way. This one should match them: meaningful parameter names and no dead statements. Its behaviour must stay exactly as it is, including how results unwind, the ffmpeg command it runs, and its progress and failure messages.

Right now the reverse screen's onActivityResult takes (i, i2, intent). It checks i against REQUEST_CODE and i2 against RESULT_OK, and then it sets RESULT_OK and finishes. The logic is fine, but a reader has to remember which int is which. runFfmpegCommand takes strArr. Its CommandResponseHandler overrides onSuccess, onFailure and onProgress, each with a parameter called str. The reverse command itself is built as a local named str, declared with the C-style form String str[]. None of these names says anything about what the value holds.

There is also dead code. In onCreate, a `new MyApplication()` is constructed and dropped. Elsewhere the code uses MyApplication only through static members such as showBannerAdFallback and the label fields, so this instance probably serves no purpose. Removing it is safe as long as its constructor has no side effect this screen depends on, and I should check that constructor before I drop the line. runFfmpegCommand and initFfmpeg each copy this.ffmpeg into a local also named ffmpeg. runFfmpegCommand then calls execute on that local. Inside initFfmpeg's try block the local shadows the field everywhere, and I still need to confirm it is never read there. Finally, after the fallback in the videoSize block, sizeInKb is computed as videoSize / 1024 and never read.

I'm choosing plain renames and deletions over anything bigger. The code does hint at other cleanups. The anonymous handlers could become named classes. The VAO_ReverseVideoActivity.this qualifiers inside the click listener could be shortened. The sibling screens compare against literal -1 and 123, and that could be consolidated. Those belong in other passes. The sibling activities are being brought to requestCode/resultCode/data and RESULT_OK in the same sweep, so I'll use exactly those parameter names here, which keeps the files consistent. For the handler callbacks I'll use message, since every one of them receives a status or output string. The array becomes command in both the caller and runFfmpegCommand, written as String[] command.

I need to check the edge cases. Dropping the ffmpeg local means runFfmpegCommand now reads the field when it calls execute. In the old code the local was copied from the field right before handler construction and nothing reassigned it in between, so the value passed to execute is the same one. The try/catch for CommandRunningException stays as it is. Renaming onActivityResult's parameters does not change the override signature. Renaming the handler callback parameters does not change how they are dispatched. The progress text is still "Processing\n" followed by the message, and the failure toast text stays the same.

Nothing outside this file should need to change. runFfmpegCommand is public final, but its signature is only renamed, and Java callers bind by type, not by parameter name. The videoSize fallback still assigns the file length, so later code that reads videoSize keeps working.

There isn't much for a test to pin down beyond showing that nothing changed. Returning RESULT_OK from the follow-up screen on REQUEST_CODE should still finish this screen with RESULT_OK, and any other code should leave it open. The command passed to ffmpeg should still be -i with the source path, then -vf reverse, -af areverse, -preset ultrafast and the output path, in that order. A progress callback should put "Processing\n" plus its text on the dialog, and a failure should show the "Failed to process video" toast. Compiling cleanly with no unused-variable warnings for the removed locals is the quick check.